The check-health dialog test can hang: the helper thread that drives the dialogs sometimes clicks before the test thread is actually blocked in the modal dialog's show(). The test should then finish reliably instead of leaving the event thread stuck in a nested dialog loop.

The test starts a separate thread that runs useDialogs, which finds the showing CheckHealthDialog14, reads its JLabel texts, and clicks through its run buttons. Meanwhile the test thread opens the modal test list. Nothing orders the two. The dialog can become visible before the caller thread reaches its blocking wait in show(). If the helper clicks a run button in that window, the parameter dialog's modal loop probably starts on the event thread underneath the test list's loop. The event thread then never returns from it, and the test hangs.

To fix this, useDialogs takes the caller thread. After the dialog is showing, it polls caller.getState() until it reads WAITING, sleeping 10 ms between checks, and only then reads labels and clicks. Checking that the dialog is visible is not enough, because visibility comes first. TIMED_WAITING would not count, which fits show()'s untimed wait. The test body captures Thread.currentThread() before starting the helper. The Javadoc should explain why the helper waits. The existing assertions on the seen texts and the getCheckHealthText result stay the same.